Pair's constructor, equals and hashCode use generic names like obj and parcelable for their parameters and locals. These names say nothing about which field a value belongs to, which makes the class harder to read and maintain. The names should match the first and second fields they hold, and behavior should not change.

Today Pair stores an Object as first and a Parcelable as second. Its constructor takes obj and parcelable. equals takes obj, checks instanceof Pair, casts, and compares both fields with Objects.equals, so two pairs of nulls are equal. hashCode copies the fields into locals named obj and parcelable, treats a null as 0, and XORs the two hashes. The naming follows the types rather than the roles. I am renaming them to first, second and other, in line with the same kind of cleanup in the surrounding classes, such as tags and listeners in FocusTagFinder.

Shadowing is the one thing to watch. The constructor parameters will share names with the fields, so the assignments must keep the this. prefix. The locals in hashCode will also shadow the fields, which is harmless because each one is read from this.first or this.second before use. I am not touching the null handling or the XOR, so equal hashes such as 5 and 5 still give 0. A test should confirm that equals and hashCode return the same results as before, including when one or both fields are null.